The payment view models talk to a gateway whose base URL and payload data key are hardcoded, so every build hits the same endpoint and uses the same placeholder key. Changing environments means editing source in several places. The gateway address and data key should be settable at runtime, with the current values kept as defaults so nothing changes when no override is given.

Right now DigitalRMBViewModel builds its apiService through RetrofitClient.instance!!.createServiceForHost with a literal base URL. Both sendQuickPaySms and signQuickPay pass the literal "YOUR_SERVER_DATA_KEY" to HexCipher.cipherHex before putting the result under data["data"]. DeductionChannelsViewModel repeats the same URL literal and the same key literal in its agreeUnsign path. The need is simply that these values are frozen in code. I'll read them through System.getProperty, using "app.gateway" for the host and "app.gateway.dataKey" for the key, and pass the existing literals as the defaults so behaviour is unchanged when nothing is set. I'm choosing system properties over moving everything into a shared constants object because a constant would still be fixed at compile time, and the goal is to override these values per environment without rebuilding. The two-argument getProperty never returns null, so the !! on the host only satisfies the platform type.

apiService is a property initializer, so the host is read once, when each view model is constructed, and a property set after that point won't take effect for that instance. The key, by contrast, is read on every call. The same edit belongs in every view model that hardcodes these literals, and any other ones still need a look. A test should check that the default literal is used when the property is unset and that a set value reaches createServiceForHost and cipherHex.